Closed screens leave their database listeners running, so every test class has to clear the database's private listener list by reflection after each test, or those listeners fire, signed out, in the next test. The screens should stop listening when they close, so tests need no such cleanup.

Today ChatJobsTest, PushJobsTest, PostJobsTest, QuestionJobsTest, PointsJobsTest, ProfileJobsTest and CallJobsTest each have an @After hook. The hook reads the private "listens" field of FirebaseDatabase by reflection and empties it. Some of these hooks also call TamenyPrefs logout, or do so in a @Before. That is a workaround for a real leak: the app never removes the listeners its screens add. The cure belongs in the app. Each screen should detach what it registers when it is destroyed, and once it does the hooks can go. In ChatJobsTest the hook keeps only leave(), which closes the test's screens. The per-class logouts can go too, but the fresh-user state they gave probably still has to come from the shared JobTest setup, and that needs a look.

One chat test then opens the doctor's home list and checks Mona's row. That row should show when she was last online, not "just now". So the test sleeps a second before switching screens. The tests should pin down that nothing fires across test boundaries once the reflection is gone.